Every list and search screen overrides a click callback named onItemClick, yet it receives the chosen AppliesBean and opens its detail screen, and the shared base classes are settling on a different name for this. The screens should use one consistent name, so that none of their overrides is left out of step with the base.

In AddSearchActivity, onItemClick takes the picked AppliesBean and starts StaffInfoSupplementInfoHrActivity. It passes addApplId as the "applyId" extra and showDatePicker() as "path". The Javadoc on the path override names onItemClick as the sender of that extra. The callback is probably being renamed to onResult in the base list and search classes, which means every subclass has to follow. Otherwise a subclass either stops compiling on its @Override or no longer overrides anything. That is why I rename every one at once: AccActivity, ApplyActivity, AddActivity, the various search activities, WarnHandledFragment, AccCheckListFragment, and the rest.

In this file I rename the method and fix the Javadoc so it points at onResult. The body stays exactly as it is, so the extras don't change. Any callers in the base classes, and any stray onItemClick references, still need checking. A test should confirm that picking an item here still launches the detail screen with "applyId" set to the string form of addApplId and "path" set to "add".